The join-event requester is hard to read. Its comment says the access key and a "pending URL" are read from AppState at join time, but the call actually reads the device id. Callback parameters have opaque names like `o` and `response2`. Make the comment accurate and the names meaningful, with no change in behaviour.

When `join` runs, it builds a `PurchasesRequest` and calls `joinEvent` with `AppState.accessKey`, the ticket id and `AppState.deviceId`. The comment above that call talks about a "pending URL", which this call never reads. Someone trusting the comment would look for the wrong state, so I'm rewording it to name the device id. In the anonymous `Callback`, `success` takes `Object o`, and `handleJoinResponse` takes a second `Response` named `response2`. Neither name says what the value is. I'm renaming them to `body` and `httpResponse`. The `response` name stays on the parsed `PurchaseJoinEventResponse` and on `success`'s `Response` argument.

This is naming and comment work only. The cast to `PurchaseJoinEventResponse` and the call into `handleJoinResponse` behave exactly as before, so I'm leaving the comment about non-matching body types throwing as it is. The same single-letter cleanup fits elsewhere, for example `i`/`b` becoming `intent`/`bundle` when building the viewer intent. No new test is needed. The existing join tests, if there are any, should still pass unchanged.